On the work record screen, once a load succeeds after an earlier empty or failed one, the blank placeholder can stay on screen and the list stays hidden. Recycled rows can also show a stale time value. A successful response should always show the list, and every row should display only its own data.

In onResponse the code dismisses the dialog and calls ptrFrameLayout.refreshComplete(), but it never switches the views back. So if blank_view was shown and rv_work_record hidden during an earlier empty or error state, a later successful response leaves them as they are. That state was probably set somewhere else in the file, which I still need to check. The fix is to hide blank_view and show rv_work_record at the top of onResponse, before the result is handled. I'm assuming any empty-result branch further down sets the blank view again after this point. That needs confirming, or an empty result would show an empty list with no placeholder.

In the view holder binding, tv_time is already set to GONE before the per-state branches run. Its text is left alone, though, so a recycled holder keeps the last row's time. A state other than 0, 1 or 2 leaves the row blank by design. Clearing tv_time's text as well keeps an old value from surfacing once a branch makes the view visible but writes nothing to it. A test should cover a successful reload after an empty response showing the list, and recycling a row with state outside 0–2 leaving no time text.